The news feed screen has nothing registered in Koin to supply what it needs. Its repository, and the fragment's own scope, cannot be resolved at runtime. Register them, and load them at app startup alongside the other feature modules, so the news screen can obtain its dependencies.

CoyoApplication starts Koin in onCreate. It passes a fixed list of modules: startModule, the core and feature modules, database, repository, data, API, network, onboarding, SSO, scripts, communities and channels. Nothing in that list provides NewsRepository or declares a scope for NewsFragment. Any injection in that fragment would probably fail when Koin resolves it. I'm defining a dedicated newsModule in app.ui.callbacks. It holds a single NewsRepository built from three get() calls, plus an empty scope<NewsFragment>. I'm keeping it in its own module, not folding it into AppModules.featureModule, so the news wiring stays next to the fragment and matches how communitiesModule and channelModule are split out.

Here I only import newsModule and append it to the modules(...) call. The three constructor dependencies of NewsRepository must already be provided by one of the loaded modules. That needs a check, or Koin will fail on first use. I should also confirm that no existing module already defines NewsRepository, which would clash. A Koin checkModules-style test over the full module list should pin this down.